The class that collects unsynced records, and the synced-uid lists, for the sync call grabs every database adapter once, when the class first loads. If any adapter cannot be obtained at that moment, the whole class fails, not just the one reader that needs it. When the database is reopened, as happens between Robolectric tests, the readers keep querying the old adapters. Each reader should use the current adapter at call time. Income categories should also come back as the same name/uid record type as expense categories, and a breeding event's tag number should land in its calf tag field.

Today UnsyncedRecords keeps twelve static fields, from breedAdapter through groupAdapter. Each is filled from its adapter's getInstance() in the class's static initialiser. Every getUnsynced* and getSynced*Ids method then queries those fields. The comment above them states the cost: if any getInstance call throws during class loading, the class fails to initialise. After that every method is unusable, including ones whose adapter would have been fine. The JVM also remembers a failed initialiser, so later calls keep failing even after the database is ready.

The second problem is staleness. The fields capture whatever instance existed at first load. If the application reopens the database and the adapters' singletons are rebuilt, which probably happens per test under Robolectric where WalletApplication is created fresh, these fields still point at adapters over the old database. The new data-layer and report tests open the database through the app's own start-up and then call adapters through getInstance(), so the sync readers have to see the same instances.

I could keep the fields and make them lazy, or add a reset hook. But that only moves the caching problem somewhere else, and it adds state for no clear benefit: getInstance() is what every other caller uses and is presumably cheap once the singleton exists. So I'll drop the fields and call XAdapter.getInstance() inline at each query site. The queries themselves do not change. Unsynced readers still match "sync_status <> ?" with SyncStatus.SYNCED.name(). The id readers still match "sync_status = ?". The sort argument is still "modified_at" for breeds, feed names, groups and pigs, and null elsewhere. The comment about NULL sync_status matching neither test still holds and stays. The javadoc on getUnsyncedFeedingRecords should name ReducedFeedsAdapter.getInstance() rather than the removed field.

While here, I'm fixing the type split between the two category readers. Expense categories come back as NameUidRecord, but getUnsyncedIncomeCategories builds NameUidItem, and the expense javadoc warns to keep them apart. Only name and uid are set in both, so I'll return List<NameUidRecord> for income too, drop the NameUidItem import, and reword both javadocs. Callers of getUnsyncedIncomeCategories, probably the sync request builder, need a look, since their declared element type changes and any NameUidItem-specific use must move to NameUidRecord. In getUnsyncedEvents, the tag_no column is written into the BreedingRecord with setTagNo. It should go into setCalfTagNo instead. I need to check what the server side and the BreedingRecord model expect for that field, and that nothing else still relies on setTagNo.

Edge cases: an empty table still yields an empty list, since the moveToNext loops are untouched. A table with no synced rows still hands joinList an empty list. Because every call now resolves the adapter fresh, a failure in one adapter shows up only in the method that uses it, at call time, instead of poisoning the class.

A test should open the database the way the application does, insert records through the adapters, and call the UnsyncedRecords readers. It should check that fresh records appear in the unsynced lists and are absent from the synced-id strings. After updateSynced on some uids, those records should move across. Income categories should come back as NameUidRecord with the right name and uid. An event's tag number should appear as the calf tag. Running this in more than one test method also guards against the stale-adapter case, because each test gets a new database.